Across the reporting and host-grouping code, query construction passes bare integers as join types and criteria comparators. Examples are a literal 2 for an inner join, 1 for a left join, 0 for equality, 8 for IN and 9 for NOT IN. Anyone reading a `new Join(..., 2)` or a `new Criteria(..., 8)` has to already know the persistence framework's numbering to tell what the query does, and a wrong digit compiles without complaint. I want these call sites to say what they mean using the framework's named constants. Behaviour and query results must stay exactly as they are today.

In this class, two methods build a select over Hosts, HostGroupMapping, HostGroup and HostDetails. Each joins with three `Join` objects whose last argument is the literal 2. Each then filters rows with `Criteria` objects that take 0 for a group-id match. One of them also takes 8 when restricting HostGroup rows to `userGroupArray`. A later method filters HostDetails by `hostIds` with 8. It filters TYPE with 0 when the host type is "Windows" or "Cisco Device", and with 9 against those two strings otherwise. The queries work. The problem is readability: nothing in the call says that 2 is an inner join or that 9 excludes values.

The fix is to replace each literal with the named constant the framework already provides for it. I use `Join.INNER_JOIN` for the joins. For the comparators I use `QueryConstants.EQUAL`, `QueryConstants.IN` and `QueryConstants.NOT_IN`, which needs an import of `com.adventnet.ds.query.QueryConstants`. I could define local constants in this class, or wrap query construction in a helper. Either would spread a second vocabulary over a framework that already names these values. The framework constants are what other readers will recognise and search for.

The key requirement is that each constant equals the literal it replaces. The mapping I am using is 2 → INNER_JOIN, 1 → LEFT_JOIN, 0 → EQUAL, 8 → IN and 9 → NOT_IN. I should confirm these values against the framework's definitions before I commit to them. If, say, INNER_JOIN were not 2, the rewrite would silently change the join type. Hosts lacking a HostDetails row or a group mapping would then appear or disappear from the group lists. The same goes for the NOT_IN branch: if it were mis-mapped, the host-type filter would return Windows and Cisco hosts where today it excludes them.

I keep the `Criteria` and `Join` arguments otherwise unchanged, including the arrays passed for IN and NOT IN. Those operators expect a collection-like value, so swapping 8 for IN does not alter how `userGroupArray`, `hostIds` or the string array are consumed. The `//No I18N` markers stay on their lines as they are.

The same literals appear elsewhere, so this is a sweep, not a one-file edit. EditFilterAction uses 2 and 1 for its joins and 0 for filter and report id lookups. The LEFT_JOIN cases there must become `Join.LEFT_JOIN`, not INNER_JOIN. CustomReportAction uses 0 and 8 throughout its report-config and app-resource queries. SaUtil uses 0 for mail lookups and a left join between ADSConnectionSecurity and ADSMailSettings. Each of these files needs the same import. Other classes probably carry the same pattern, so I should search the codebase for `Join(` and `Criteria(` calls whose last argument is a bare number, and convert those too.

Since the behaviour should not move at all, a test should pin down the generated SQL or the resulting DataObject for representative queries, before and after. For the host-group methods, that means a host with no HostDetails row stays excluded by the inner join. It also means a user restricted to certain groups sees only those groups. For the host-type filter, a "Windows" request returns only Windows hosts, and any other type returns everything except Windows and Cisco Device. In EditFilterAction, groups without mapped hosts must still appear through the left joins.